The test for the one-time price popup expects "$7.95", which is also the popup's own default. So it passes even if the popup ignores the backend's samples price. The test should prove the popup shows the price the backend serves, and the shared served data must be left as it was afterwards.

Right now the test turns off the limited drop so the samples price popup gets the dashboard's free place. It launches the app and waits for "$7.95" in the popup's texts. The trouble is that $7.95 is the popup's built-in default. The assertion can't tell a value read from `currentUser.data.samplesSubscription.priceDetails` apart from a hard-coded fallback, so a regression that drops the backend wiring would go unnoticed.

I'll change the served `amountCents` to 895 inside the same try block that already flips `drop["enabled"]`. Then I'll wait for and assert "$8.95", which only the backend value can produce. The served map is shared across tests, so the finally block has to put it back to 795 next to re-enabling the drop. Otherwise later tests that expect $7.95, such as the cart total that includes $7.95 shipping in another test, could drift.